Tests that need a signed-in user have no common way to get one. Each would have to create an account at the stub server and then copy the login result into the device's preferences by hand, under "user" and "baby". I want a single shared helper in the test base class. It should register an account by mobile number, leave the app in the same state a real login leaves it, and hand back the server-side record.

Today the base test class starts the stub server and sets the "zsye.server" property. It also offers looper-waiting helpers. It gives no way to start a test as a logged-in user. A real login stores a UserObj under the "user" preference and stores the baby marked as selected under "baby". Tests need to reproduce exactly that. The server store is shared with request threads, so I create the account through Accounts.addUser and build its user object inside a synchronized block on SERVER.store. I then serialize that object with Gson and parse it back into the app's UserObj. This crosses from the server's types to the client's through JSON, the way the app would receive it over the wire, so the stored object has the app's shape.

I go through the baby list and store any entry whose isselect is "1" as "baby". If several entries carried "1", the last one would win. If none does, nothing is written under "baby". I return the Row so tests can look up fields later. Store access is moving to table(...) and row accessors like s("endtime"), so callers such as StartTest need updating to that API. A test should check that after login the "user" preference is present and, when the new account has a selected baby, that "baby" matches it.